The chat page's two message-rendering routines no longer match the archived-entry class they read from. That class now exposes its fields under different accessor names, so the handler that builds the pending-approval view and the full chat view has to be brought back in line. It must read the pending flag, message text, posting time, sender and recipient through the class's current accessors. The rendered HTML must stay exactly as it is today: same colours, labels, approve, remove and edit links, and visibility rules for ordinary users, the room owner and ADMIN.

Both rendering loops in ChatHandler walk the `messages` vector, cast each element to ArchivedEntry, and build HTML into `sb`. The first builds the moderation view. It only considers entries whose pending flag passes `isTrueFlag`, escapes the text for the `editMsg` JavaScript call, and adds [Approve] and [Remove] links. The second builds the normal view. It shows a pending entry only to its sender, to `admin` or to `master`, and prefixes it with a red "P". Both branch on sender and recipient: "to yourself", "to <recipient>", "SYSTEM", "to you", self talk, "ALL". Both have a separate ADMIN layout of sender->recipient::text.

The accessors these loops call (`getPendingFlag`, `getText`, `getPostedAt`, `getSender`, `getRecipient`) are no longer how ArchivedEntry exposes that data. The same five values now come back from `getActiveFlag`, `getModifiedBy`, `getTimestamp`, `getDescription` and `getComment`. So the handler has to move to the new names, one for one. The pending flag becomes `getActiveFlag`, the message body `getModifiedBy`, the posting time `getTimestamp`, the sender `getDescription`, and the recipient `getComment`.

I could add the old names back onto ArchivedEntry as thin delegates and leave this file alone. But other data classes are moving to new accessor names in the same sweep. DocResource callers now use `getPath` and `getNotes`, and OperatorRef callers now use `getResourceId` and `getResourceType`. Keeping a parallel set of old names on just one class would be inconsistent and would hide the mapping. Updating the call sites keeps a single vocabulary. Other callers of ArchivedEntry probably need the same treatment, and I still need to search the project for them.

The real risk is mixing up fields, because the new names say nothing about what they hold. `getDescription` and `getComment` are both strings. If I swap them, the code still compiles, but "to you" and "to <recipient>" quietly trade places and the SYSTEM check tests the wrong field. Likewise, the pending check must use `getActiveFlag` inside the same `isTrueFlag` call, keeping the `!visible || visible && ...` condition and its `session.getUserId()` comparison exactly as they are. The text passed through the `&quot;` and `&rsquo;` replacements must be the body, now `getModifiedBy`, and not some other string. The timestamp must still go into `DateFormat.getDateTimeInstance(3, 2).format(...)`, which only works if `getTimestamp` returns the same date-like type that `getPostedAt` did. That is worth confirming. Every comparison, literal ("ADMIN", "SYSTEM", "ALL") and branch order stays untouched, so output depends only on the field mapping.

This is a rename only. Colours, labels, link markup and the `index` values passed to `approveMsg`, `removeMsg` and `editMsg` do not change. Any code that writes entries into `messages` has to fill the fields behind these accessors with the same meaning. I need to check that side too, since a writer that stores the sender somewhere other than what `getDescription` reads would break rendering without any compile error.

A test should build a small set of entries with distinct, recognisable values: a pending and a non-pending entry, a self message, a whisper to another user, a SYSTEM entry, and an ALL message. It should render both views as an ordinary user, as the recipient, and as ADMIN. The assertions should pin down that the sender's name appears after the timestamp, that the recipient appears after "to", that "to you" only appears for the recipient, and that the [Approve] and [Remove] links appear only for pending entries. They should also check that a pending entry stays hidden from a user who is neither its sender nor admin nor master.